The degrees screen's view model does not line up with the types the repository and network layer now return. The update-time query can come back with null data, and the bubble and type lists need to be mutable. The goal is for it to compile cleanly again and to pass consistent types to its collaborators.

In DegreesModel, `list` holds `List<List<BubblesInfo>>` and `types` holds `List<String>`, both read-only. `queryDegreesUpDateTime` builds a `flow<BaseRrpBean<Map<String, Long>>>`. The repository and IRequestService now declare `BaseRrpBean<Map<String, Long>?>` for that endpoint. The wrapper class with the unclear name DegreesModelQueryDegreesUpDateTimeInvokeSuspendInlinedMapClosure1x1, and its DegreesUpDateTimeCollector, are being moved to that same nullable map type. So the flow's element type has to become nullable as well, or it will not match the wrapper's constructor.

I could force a non-null type with `!!` or a cast. I'd rather carry the nullable type through, because the collector already treats `value.data == null` as a failure and throws a NetworkErrorException. For the LiveData fields I switch to MutableList so that code populating them can mutate in place. I still need to check each observer and setter of `list` and `types` against the new types. A test should confirm that a response with null data makes the update-time flow fail rather than emit.